The stock-movement rebuild in mod3 runs one SQL statement against both SQL Server and MySQL/MariaDB. On MySQL it fails: the statement calls Isnumeric on Stock_G.Serial, and MySQL has no such function. The rebuild should work on a MySQL server too, with rows chosen the same way they are on SQL Server.

Today the statement is built once. When _m is set it goes to main._mssqldb unchanged. Otherwise _replace_mysql strips the square brackets and it goes to main._mysqldb. Nothing else gets translated, so the condition "Isnumeric(Stock_G.Serial) = 1" reaches MySQL as written and the statement errors. I will translate only that one condition on the MySQL path, right after the bracket strip, and leave the SQL Server text as it is. Writing a shared form for both servers would change the SQL Server behaviour, so I avoid it.

MySQL's closest match to Isnumeric is two REGEXP tests: the serial holds at least one digit, and it holds nothing but digits, '.', '+' and '-'. The character classes need brackets. Because the replace runs after the strip, those brackets survive. It also has to match the exact spacing of the source text. This is stricter than Isnumeric, which accepts other forms such as currency signs. A test against the MariaDB server should check that the rebuild runs and picks up rows with numeric serials while skipping text serials.